The view helper class that screens call to toggle visibility, open URLs and hide the keyboard has a single-letter name, and its methods have opaque names like J3. Calls such as t.J3(binding.progressBar, true) say nothing about what happens to the view, so every reader has to look up the helper. I want the class and its most common methods to have descriptive names, so call sites read clearly. Behaviour must not change.

In the designs tab view, the helper class t in f4.b0 is imported and used in four places. onTabLoad calls t.J3 with true to show the progress bar. The view-model subscriber calls t.J3 to set the settings button from the HideSettings flag and to hide the progress bar. The content stream is also wrapped with t.V2. Going by the comments and arguments, J3 shows the view for true and hides it for false. I believe it hides by setting the view to gone rather than invisible, so I will name it setVisibleOrGone. The class becomes ViewHelpers.

I am renaming the class and the methods whose meaning is clear from their callers, and leaving the rest alone. In the login and email activities, T3 is called with an activity and a URL from web-URL events, so it becomes openUrl. e0 is called before leaving a screen so the keyboard does not linger, so it becomes hideKeyboard. I am not giving V2, k3, J, T2, Z0, b3 or g2 new names yet, because I cannot confidently say what they do. A wrong name would mislead more than an opaque one. In this file that means V2 keeps its name and only its class prefix changes.

Every caller has to move in the same step, including the home activity, which uses the fully qualified f4.b0.t form rather than an import. I still need to search for any remaining references so the build does not break. The work is purely a rename, so tests should check unchanged behaviour. The progress bar shows on tab load and hides once the view model arrives. The settings button follows the HideSettings flag.